The shared order-screen components have had their parameters renamed to one consistent naming scheme, and so have the document-selection models. The bus order screen still passes the old argument names, so it no longer matches the components it uses. The bus screen should call every shared block and bottom sheet, and build its document-selection values, with the current parameter names. Nothing the user sees or does should change: clicks, dismissals, copy actions, downloads and permission prompts must behave exactly as they do now. This keeps the bus screen building alongside the avia and hotel screens.

The bus order screen is built from shared pieces. In the content it uses BubbleBlockKite, BusLuggageInfoBlock, CustomerInfoBlockKite and PaymentInfoKite. In BusOrderModalBottomSheet it uses a set of sheets: help, route point, refund info, carrier contacts, the two file-permission sheets, reporting documents, the markdown upsale sheet and the refund-calculation sheet. Every call uses named arguments, such as onDocumentsClick on the bubble, model on CustomerInfoBlockKite, onDocumentClick on PaymentInfoKite, dialogContentUiModel and onDismiss on the help sheet, and permissionHandler on the rationale sheet. DocumentSelectionInfo is built in three places with a selected argument, and SelectedDocument takes documentUrl and documentType.

Those names have been renamed across the project. The avia order screen already calls BubbleBlockKite with onDocsClick, CustomerInfoBlockKite with customerInfo and PaymentInfoKite with onDocumentsClick. The hotel bottom-sheet fragment moves to closeIconState and to model, onPhoneClick and onEmailClick. The bus screen's calls have to follow these signatures, or they stop resolving. I'll keep named arguments and just update them. Switching to positional arguments would be shorter, but several parameters here are lambdas of the same shape. With positional calls, an order change in a signature could quietly swap the phone and email handlers, or dismiss and copy, and still compile.

I can't rename by pattern, because the renames are not uniform. onDismiss becomes onDismissRequest on the help, refund-info, carrier-contacts, permission-rationale and markdown sheets. But BusRoutePointBottomSheet, ReportingDocumentsBottomSheet and BusHowRefundCalculatedBottomSheetDialog keep onDismiss. FilePermissionDeniedModalBottomSheet had onCloseClick and now takes onDismissRequest. A blanket replace of onDismiss would break the sheets that keep it, so I'll check each signature one at a time. One new name, cancellationData on the refund-calculation sheet, reads like a slip for a date. It is still fed type.dialogParams.cancelledAt. I'll use whatever the signature declares, and it's worth a quick look to confirm the parameter type is still the cancellation date.

The document models need the same care. In SelectedDocument, documentUrl becomes url and documentType becomes type. Its own selectedDocument field and analyticsDocumentType stay as they are. DocumentSelectionInfo's selected becomes selectedDocument, so the outer and inner names now match. That overlap is easy to misread in AdditionalServicesContent, where a SelectedDocument is built and then wrapped. I'll update the reporting-documents callback, AdditionalServicesContent and handleSelectedDocument together, so that all three keep passing the same source and the same chosen document.

The route-point sheet is used twice, for the departure and the arrival point. Both calls need onCopyAddressClick, so one doesn't get left behind. The luggage block's callback becomes onHandLuggageInfoButtonClick, and it is still wired to onHandLuggageInfoClick. The writeFileLauncher value now goes in as filePermissionState, which tells me the rationale sheet reads it as a state. The object I pass stays the same. Beyond this file, any other callers of these shared components, in other order screens or in previews, need the same updates. I'll search for remaining uses of the old names before I consider this done.

Compilation is the main check here, but it only proves the names resolve. It doesn't prove each lambda still reaches the right handler. A UI test should pin down the wiring. Tapping documents on the bubble and on payment info should send a selection tagged with the Bubble and PaymentInfo places. Dismissing each sheet should call onCloseDialogClick. Copying on a route point should call onCopyRoutePointAddressClick. Choosing a reporting document should produce a DocumentSelectionInfo with the dialog's source and the chosen document.